When a screen resumes without being stopped first, it starts a second SMS poll timer, and the first one keeps running with no reference to it. The home screen's update timer also outlives the activity. Each screen should have exactly one poller at a time, and no timer should run after its screen is destroyed.

In Main, onResume builds a new smsTimer every time and schedules the poll task with the delay and interval string resources. The code relies on onStop to cancel it. Android can deliver onPause then onResume without onStop in between. In that case the old Timer is overwritten while still scheduled, so polls pile up and the old thread cannot be reached. The fix is to cancel any existing smsTimer before making the new one. I keep recreating it each time because a cancelled Timer cannot be rescheduled. Separately, the `timer` made at creation is never cancelled, so onDestroy should cancel it if it is non-null, before the bitmap cleanup.

The same resume pattern probably exists in every screen that polls. TouchUs, Product, ProductDetails, AboutUs, News, NewsDetails, OtherMain, SmsCenter and ArticleCategory get the same guard, and OtherMain's onDestroy also cancels its update timer. A test should pause and resume without stopping, read the private fields by reflection, and check that the previous smsTimer is cancelled and only the current one is live. It should also check that after destroy the home update timer refuses new schedules.